The panel info page in My Info has two problems. A member who has never joined the panel sees the literal word "null" where unset panel fields should be, most visibly in the panel address. A panelist who taps the change button finds the city and district spinners back on their defaults rather than on the city and district they stored, so they have to pick them again. The page should show nothing odd for missing values, and the change form should open on the member's saved city and district. Tests should guard both behaviours.

Today the My Info tests cover a panelist whose panel info the server knows. They sign up, join the panel, open the panel change row, tap the change button, pick new values in the five spinners and check that the result reaches the server. Nothing checks what a member who never joined the panel sees. Nothing checks where the city and district spinners start when the change form opens. The existing test joins with "Seoul" and "Gangnam", which are not entries of the city array the spinners use. With those values a preselection could never match an entry, so the test could not catch this.

The "null" comes from the page probably building the address or a similar field by joining nullable parts into a string, so an unset city or district prints as "null". The spinner problem probably comes from the form never mapping the stored city and district back to adapter positions. The district spinner has a further wrinkle: its entries depend on the chosen city. The district can only be selected after the city is set and the district adapter has been filled. The screen-side fixes live in the view model and layout. The tests here should pin the behaviour the member sees, not one particular way of building it.

For the non-panel member I add a test that signs up "walker" and opens the panel change row. It waits until the bound userInfo carries the nickname, then idles the main looper so pending bindings and posts settle. It then asserts that no text shown under the form contains "null" as a whole word. Splitting on spaces rather than looking for the substring avoids false hits on words that merely contain those letters, while still catching "null null" or "대구광역시 null". Using shownTexts keeps hidden views from causing false failures.

For the change form I switch the join data to "대구광역시" and "달서구", real entries of the address arrays. After tapping the change button I wait until spinnerThree's selected item is the stored city and spinnerFour's adapter holds more than one entry. The count check means the district list for that city has loaded and is not just an initial placeholder. After idling the looper I assert two things. The district spinner shows "달서구", and viewModel.districtName holds "달서구". Checking both catches a form that looks right on screen but would send a stale or empty district, and the reverse.

After that the existing flow still picks entry 2 from addr_city and addr_city_3 and checks the server. So the preselection must not get in the way of the member changing their choice. In particular, setting the city programmatically must not clobber a later manual district pick. The new test also shuts its server down as the others do.